A subscription made from a text search does not hold on to that search. If I open such a subscription (for example "Rooms") from the subscriptions list, change its settings and save, the search text is lost. Opening the subscription then does not show what the search found. It should show only the ads that match its query, and it should not show unrelated ads from the same place. Editing a subscription should keep its query, and opening it should list the same results as the original search. Otherwise saved searches quietly turn into broader, less useful lists.

Tapping the settings control (lv_setting) on a subscription row opens FragmentSubscribeFilter. Pressing buttonn_subscribe there saves the subscription and returns to FragmentMenuSubscribe. My guess is that this save rebuilds the stored record from the filter screen's own state, which is categories and filters, and drops the search text. Tapping the row body (lv_subscription) opens FragmentShowList. That list probably loads by the stored filters alone, so a "rooms" search comes back as every ad in the matching section. I still need to check how the stored record is built and read back before deciding where the query goes.

I want both forms of the search kept on the stored subscription: the plain query ("query":"rooms") and the request form ("query_string":"query=rooms"). The edit screen must pass both through unchanged when it saves. FragmentShowList must use them when it loads, so the list really comes from the query and not from a looser category lookup. Carrying the query in memory only until the next save would not survive an edit, so it has to live in the server record.

The existing test extends naturally. After the "maria" removal, I open Rooms settings, save without changes, and assert that the stored JSON contains both query fields. Then I open Rooms and wait for "2 rooms in the centre", and assert that "1 room, Botanica" is absent. That proves the list is filtered by the query, not just non-empty. The cars flow also needs attention. It currently asserts that the subscriptions contain no "search_query" before saving, and that check depends on which field names happen to be stored. Checking that the title "Cars to watch" is absent before the save tests the same thing: the subscription does not exist yet.